Item borders go wrong when the border lookup returns a gradient list with fewer than two colours. Such a list should not be drawn as a gradient. When an item has both gradient colours and a side/corner config, the border should be drawn once, not twice.

Right now `onDraw` enters the gradient branch whenever `getGradientColors(adapterPosition)` is non-null. A gradient spaced across the inset width needs at least two colours, so an empty or one-colour list probably fails or draws nothing useful. Separately, the config branch runs whenever `config != null`, regardless of whether the gradient branch already ran. Each branch calls `getSpacing()?.apply` and insets `clipRect` by the top, left and right insets, so for an item with both settings the border is probably painted twice, and the second pass likely works on a rect that is already inset.

I will make the two paths mutually exclusive. The gradient branch requires `colors.size >= 2`. The config branch then runs only when colours are null or fewer than two. A short colour list therefore falls back to the config border instead of being dropped or crashing. I am keeping the change inside the existing conditions rather than restructuring into an if/else chain, so the order and the inset code stay as they are.

Tests should cover:
- a one-colour list together with a config, which should draw the config border;
- an empty list;
- two or more colours plus a config, which should draw only the gradient, once;
- null colours, whose behaviour should be unchanged.